The media caption setup coroutine casts the view model's `getValue()` result to `MediaPreviewViewModel` every time it reads from `viewModel`. The casts appear to add nothing and make the loading code harder to follow. Remove them here and in similar call sites elsewhere, without changing behaviour, so that reads of the view model and its flows stay readable.

In this coroutine the caption-entry setup reads `mediaPreviewActivity.viewModel.getValue()` twice. The first read checks whether `contact` is already loaded and starts loading it if not. The second read wraps `contact` in `EmptyFlowFactory.asFlow` for `awaitFirst`. Both reads cast the result to `MediaPreviewViewModel`. The first one already assigns into a variable declared as that type, so I expect the cast is redundant. That holds only if `viewModel` is a typed lazy whose `getValue()` returns `MediaPreviewViewModel`, and I still need to check its declaration in `MediaPreviewActivity` to be sure the code compiles without the cast. If the lazy turns out to be raw, I leave the casts alone.

The fix is to drop the casts and keep everything else. That means the same two reads, the same null check, the same `label = 1`, and the same `awaitFirst` call, so resume behaviour does not change. I could reuse the local `mediaPreviewViewModel` for the second read, but I keep the second `getValue()` call so this stays a pure cast cleanup. The same pattern shows up in `onCreate$3` for `pages`, and in other view model accessors and flow reads. There I remove only the casts whose target types are already established. A compile check is the main guard. Existing behaviour tests for loading the contact on first use should still pass unchanged.